The ticket message type is referred to by a nested-looking name, TicketMessageModel$MessageType. That name is awkward to import and read, and code that matches message types by value depends on it. The type should be usable as a plain top-level MessageType in the same domain model package.

MessageTypeValueProperty is a property reference over the message type's getValue. The mapper uses it to match a response's type string against each value, falling back to UNKNOWN. Right now its INSTANCE is built with TicketMessageModel$MessageType.class, and get casts the receiver to that type. The `$` in the name makes it read like a nested class, and every importer has to spell it that way. Once the enum is top-level as MessageType, this class has to point at it, or it will no longer compile.

The only changes here are the import, the class literal and the cast. The property name "value" and the descriptor "getValue()Ljava/lang/String;" stay as they are, because the getter's name and return type do not change. I'm not adding a typealias or keeping the old name alongside the new one, because two names for one enum invite mixed usage. TicketMessageModel's field and constructor, and the mapper's locals, move to MessageType in the same step. Any other code that still imports the old name still needs a look. A test should check that mapping a known type string gives the matching MessageType, and that an unrecognised string gives UNKNOWN.